The ad cache is unreliable when several threads use it at once. Loaders get lost or duplicated while they are being cached. When an invalid or already-shown entry is discarded during a lookup, the cache behaves like a real take even when the caller only wants to peek. The cache should stay consistent under concurrent access. Discarding a stale entry should respect whether the caller is actually taking a loader, so that peeks never consume valid cached ads.

The lookup path in BaseAdCache takes an isPerformTake flag. When it finds a cached entry that is no longer usable, or whose loader has already transferred its show, it removes that entry from the set. It falls back to removeFromSet if the set's own remove fails, then recurses through takeFirstLoader(key). That recursion always behaves as a take, so a caller that only wanted to peek can end up consuming the next valid loader. The fix is to recurse through takeLoader(key, isPerformTake) so the caller's intent carries down to the next candidate.

The second problem is concurrency. addLoaders and cacheLoader mutate the per-key ConcurrentSkipListSet. removeFromSet rebuilds a set by reference. The set itself is thread-safe, but these compound operations are not. A rebuild racing with an insert can drop a loader. Making these methods synchronized on the cache instance is the simplest fix. Finer per-key locking would complicate the recursion through removeFromSet, and synchronized methods re-enter on the same thread anyway.

Related code needs fixing too. DefaultAdCache.cache and AdCodeShareLoaderPool.putLoader should store through cacheLoader rather than going elsewhere. The CachedAdLoader comparator must fall through to the next rule for equal ecpm instead of returning -1, since the skip list relies on a consistent ordering for remove. Tests should cover concurrent cacheLoader calls losing nothing, a peek past a stale entry leaving the next loader cached, and removal of equal-ecpm loaders.